When two children each brush in the same period of the same day, storing one child's brushing silently replaces the other's, because stored brushings collide across profiles. Each profile should keep its own brushing for a given period and day, so syncing one child never deletes another child's record.

In BrushTable, the unique index CREATE_UNIQUE_INDEX covers only COLUMN_DAY_PERIOD and COLUMN_DAY. Its own comment admits that only one brush can exist per (period, day) across all profiles, and inserts done with replace overwrite the older row. So when Lea's toothbrush sync writes a morning brush, Max's brush for that same morning disappears. The uniqueness was meant to stop duplicate rows for one child, not across children. I could drop the replace behaviour instead, but that would reintroduce duplicates per profile. Putting COLUMN_PROFILE_ID first in the index scopes uniqueness to each profile and keeps replace meaning "update this child's slot."

Existing installs already have the old index, so I probably need a schema version bump and a migration that drops and recreates the index; that still needs a look. A test should sync Lea's brushings while Max already has one brush, then assert that Max still has exactly one row.